The search screen crashes when a network result arrives after the user has already left it. In that case the warning and no-data callbacks should be skipped quietly, while the progress dialog still closes and the message still shows whenever the screen is present.

In SearchFragment, trialPeriodOver and NoDataFound read getActivity(), cast it to BaseActivity and call runOnUiThread on it right away. These are network callbacks, so they can run after the fragment has been detached. At that point getActivity() returns null, and runOnUiThread throws a NullPointerException. When that happens there is no screen left to show anything on, so the right outcome is to do nothing.

I'll put each runOnUiThread call inside an if (activity != null) block. The runnables stay as they are: they hide progressBarDialog, then show a ViewMorePopup or a toast. Wrapping the call instead of returning early keeps each method a single block. The companion fragments (NotificationFragment, ContractDetailFragment, TenderFragment) get the same guard as an early return, and the two forms behave the same. The other callbacks in this fragment probably follow the same pattern and still need a look. A test should call both methods on a detached fragment and expect no exception. On an attached fragment it should check that the dialog is hidden and the popup or toast still appears.